When a user resets a forgotten transaction password, the reset request carries only the phone number and the new password, not the SMS code they typed. The server should receive that code so it can check it. Both requests on this screen should also use https.

In updateTransationPwd, the code builds a map with "phone" and "pass" and sends it with XUtil.Post to the backpass endpoint. The SMS request is a separate XUtil.Get to the sms endpoint with just "phone". Both use plain http. Because the code the user enters in etCode never reaches backpass, the server cannot tie the reset to a code it issued. Whatever checking happens on the screen before this call probably needs a look too. I'll add "code" from etCode to the same params map, so the server decides whether the code is valid. That is more dependable than comparing codes only inside the app, which some other screens do. I'll also switch both URLs to https.

The realname screens get https URLs, a code sent with the request, and Post instead of Get for the submit, while the password screens get https URLs and Post instead of Get without a code. A test should check that the backpass request carries the entered code, and that a wrong code does not reset the password.